Opening invoice payment confirmation from invoice details passes only a nullable string of arguments, so the payment screen gets no structured checkout summary. The team-member invitation modal takes an item type and a positional context, not an optional header image. Both navigation calls should carry typed, meaningful data.

Right now NavigateToInvoiceConfirmPayment holds a nullable String called payInvoiceArguments. That leaves the receiving screen to parse or look up whatever it needs, and the string can be null. The invoice details view model already imports CheckoutPaymentSummary, so I'll make the destination carry that type as args and drop the string. OpenTeamMemberInvitationModal currently takes an ItemType and an opaquely named value1 holding a MultiUserInvitationContext. I'll replace these with a nullable ImageContent named topImage and a parameter named context of the same MultiUserInvitationContext type. The image stays @RawValue. I'm dropping @RawValue from context on the assumption that the type is parcelable. I still need to confirm that, and also whether CheckoutPaymentSummary is Parcelable, because the @Parcelize class needs both.

Every place that constructs or handles these two destinations has to be updated. That means the invoice details view model, whichever screen consumes the payment confirmation, and the modal host that reads itemType. A test should check that tapping pay emits NavigateToInvoiceConfirmPayment with the expected summary. Another should check that the invitation destination keeps the context and a null topImage when no image exists.